When a language file is overridden in the JBoss configuration directory, the language service merges it with the bundled defaults and writes the merged copy back into that directory. If the write-back fails, for example because the directory path contains a space, the merged result is lost. The service then behaves as if no JBoss copy existed, and the overridden entries are silently ignored. The overrides and the defaults should both still reach the client, whether or not the merged file can be saved.

Today writeJBossConfiguration builds a URL string from JBossConfigDir.getJBossConfigDirURIString(), the application name and the path. It takes the URL's getFile() part as a filesystem path, stores the merged Properties there with storeToXML, and then re-reads the result through getJBossConfiguration. Any exception goes to the catch block, which logs and returns null. The caller probably treats null as "no JBoss copy". The URI form escapes a space as %20, so getFile() yields a path that doesn't exist and the FileOutputStream constructor throws. The merge is then thrown away. The stream is also never closed.

The simplest fix keeps the write-back as best effort. Inside the catch, I serialize jbossProperties into a ByteArrayOutputStream and hand back a ByteArrayInputStream, so the caller reads the same XML format it would have read from disk. I could instead decode the URL path, but that fixes only the space case, not a read-only directory or any other write failure. Falling back to memory covers all of them. Because storeToXML into memory can itself throw IOException, the method now declares it, and the callers need a look to make sure that propagates cleanly. I also wrap the FileOutputStream in try-with-resources.

The test creates a temp directory whose name contains a space. In it, it puts a German Widgets.xml that overrides only date.picker.day with "Kalendertag", and points jboss.server.config.dir at it. It then calls loadLanguage directly and checks that the override wins and that date.picker.month still comes from the defaults as "Monat". Finally it clears the property and deletes the tree.